On the screen that sets the watch's power-on and power-off times after binding, a switch the user flips does not always hold. If I switch power-off off and then go and pick a power-on time, the switch can come back on when the screen redraws, and the watch gets the wrong setting. A flipped switch should stay as set through a redraw and be what is sent.

Right now onClickIvOnSwitch and onClickIvOffSwitch only toggle the view's selected state. timingSwitchInfo picks up those states only in onClickNextStep, just before requestSetTimingSwitch. refresh() goes the other way and pushes timingSwitchInfo into the views. So any refresh between a flip and Next Step redraws the switch from stale data and undoes the flip. Coming back from the time picker probably triggers such a refresh, which matches the reported case. The fix is to make timingSwitchInfo the source of truth as each switch flips. Each click handler writes the view's new selected state into it with setOnEnable or setOffEnable, so refresh() redraws what the user chose. I'll keep the copy in onClickNextStep. It is now redundant but harmless, and I'll reword the comments on it, refresh() and the handlers.

A test should follow the whole path. It should switch power-off off, open the on-time picker, choose an hour and return, then check that iv_off_switch is still unselected. After Next Step, the server's timingswitch config should have onenable 1, offenable 0 and the chosen on time.